The goal timer code duplicates itself. The receiver that handles "stop" from a notification writes the timer-start field to the database itself. Callers also go through a one-line wrapper just to read a goal's start time. The timer bookkeeping should live in one place.

Right now GoalTimerManager exposes TIMER_START publicly. That is only because TimerReceiver builds its own stop path. Its stopTimer computes elapsed seconds, zeroes the goal's start, writes 0 under TIMER_START in the database, and emits timerStopped. That repeats the manager's job and could drift from it. getTimerStartTime only returns goal.getTimerStart(), so GoalItemHandler and GoalTimerVerifier can read the goal directly. I'll delete the wrapper and make TIMER_START private.

TimerReceiver then builds a GoalTimerManager from the application context and uses the seconds its stopTimer returns. I still need to confirm that the manager's stopTimer clears the start, writes the database and emits timerStopped. Otherwise that event is lost or fires twice. stoppedFromNotification stays in the receiver. A test should pin down two things. A notification stop resets the start to 0 and emits timerStopped exactly once. The verifier still shows the notification only when the start is above 0.